The widget tests verify the texts of each placed widget size, but not its background image. Nothing catches a tall size (43 or 53) that shows the default skin's ordinary backdrop instead of its tall variant, or a normal size that shows the tall one. The tests should check which backdrop each size shows.

Today the per-provider loop in WidgetsTest places each widget. It checks the minutes TextClock format and the location and temperature texts. Then it branches on size 43 or 53 to compare the five-day titles. The backdrop image is never looked at, so a wrong drawable for a size would pass unnoticed. The tall sizes already get separate treatment for the forecast, so it makes sense to check the backdrop against that same condition.

I'll read the drawable from imgBackDrop and use Robolectric's shadow createdFromResId to get the resource id it was inflated from. I'll compare that id with lp_back_01_x3 for sizes 43 and 53, and with lp_back_01 for every other size. I'll put the provider name in the assertion message so a failure says which widget broke. The drawable may be null, so I'll use a safe call. A missing image then fails as a mismatch against the expected id instead of throwing. The test doesn't need any new imports beyond what the file probably already has, such as ImageView and shadowOf.